The map details screen needs a toolbar that can be slid away with an animation. Today nothing supports it. When a hide animation finishes, the toolbar stays drawn. Once the animation ends, the toolbar should end up hidden. It should still hold its layout space, so the full-screen map container and the overlaid controls do not jump or re-layout as it disappears.

While in this fragment, also tidy the surrounding code: clearer local names, no redundant view casts, and no throwaway temporaries. None of this should change how the screen behaves.

MapDetailsFragment builds its views in onCreateView. It looks up the back button, the distance, calories and time counters, the share button and the map container through FitnessUtils.findView, casting each result. setUpMap gets the SupportMapFragment from the child fragment manager and calls getMap, which may return null. In that case no route is drawn and share stays disabled. The share callback builds a MapShareDialog from a snapshot bitmap. The fragment has no toolbar handling, so hiding a toolbar by animation has nothing to finish the job.

An Android view Animation only changes how the view is drawn while it runs. It does not change the view's visibility. Unless fillAfter is set, the view snaps back once the animation stops. Even with fillAfter, the view stays VISIBLE and can probably still take touches where it used to be. So something has to react to the end of the animation and actually hide the toolbar. The natural hook is an Animation.AnimationListener whose onAnimationEnd sets the visibility. onAnimationStart and onAnimationRepeat stay empty.

I'll make the listener a static nested class inside the fragment rather than an anonymous inner class. An anonymous class would silently capture the outer fragment. A static class with explicit constructor arguments, the fragment and the Toolbar, makes its references visible. It also lets whoever starts the animation construct it in one place. The fragment field is not used by the listener yet. I keep it so later behaviour, such as restoring the toolbar, has access to the fragment. The visibility I set is View.INVISIBLE, not GONE. The map container is sized to the full real screen through its RelativeLayout params. GONE would give the toolbar's space away and shift siblings laid out relative to it. INVISIBLE keeps the layout stable, and I'll say so in a comment so nobody "fixes" it to GONE.

Edge cases. onAnimationEnd can fire after the fragment's view has been torn down. Setting visibility on a detached toolbar is harmless, but the listener keeps references to both objects until the animation is released. If the animation is cancelled, Android still generally calls onAnimationEnd, so the toolbar would go invisible even when the hide was interrupted. Code that starts a show animation has to clear this listener first or set the toolbar visible itself. Repeating animations would only hide once, at the final end.

The rest is cleanup. The findView casts can go, which probably relies on FitnessUtils.findView inferring its return type generically. That signature still needs a look. If it doesn't return a generic type, those assignments won't compile. I'll rename thisF to fragment and fm to mapFragment, and pass ownerAppId straight into getFitnessClubAppInfoForBundle in the snapshot callback. The Toolbar and Animation imports are new. The code that plays the animation and attaches this listener lives outside this class and probably in the layout or host. That wiring still needs checking.

A test should confirm that after onAnimationEnd the toolbar's visibility is INVISIBLE, specifically not GONE. It should also confirm that onAnimationStart and onAnimationRepeat leave visibility untouched. A quick check of the screen should show the toolbar vanishing with no shift in the map or the back and share buttons. The share flow should still enable only after the map loads.